The question fragments allocate a fresh empty ArrayList and then immediately overwrite it with the result of the database query. The wasted allocation and split declaration clutter the code and mislead readers. The code should read each list straight from the database, with selection behaviour unchanged.

In WildCardQuestionsFragment, setAdapter assigns questionArrayList to a new ArrayList and then reassigns it to vidivDatabase.getQuestionData for the wild card category. The selection handler does the same with arrayListIsChecked: it declares an empty list and then replaces it with getQuestionData("all"). Both empty lists are dead stores. They are never read before being overwritten, so they only add noise and an allocation that is thrown away.

I drop the throwaway allocation in setAdapter and fold arrayListIsChecked into a single declaration that takes the query result directly. Nothing downstream can tell the difference, because the empty list was never observed. One thing still needs a look: if getQuestionData could return null, the old code would not have guarded against it either, so this cleanup does not change that. The same dead-store pattern appears in the experience, personality and custom fragments, so I clean those up consistently. A test should confirm that the five-question cap across all categories still triggers exactly as before.